When FileDo.writeFile reads from an input stream that fails partway, it prints a stack trace and returns as if the write succeeded. Callers, including move, cannot tell that the copy is incomplete. A read error should reach the caller as an exception so that no silent partial write is left behind.

Today the copy loop in FileDo reads chunks into a buffer and writes them to the print stream. It catches IOException, prints the stack trace, and still closes both streams in the finally block. The method therefore returns normally after a failed read. Any caller that carries on afterward, such as move deleting its source, acts on a copy that never finished. I want the failure to propagate. The method signature does not declare IOException, and adding a checked exception would ripple out to every caller. So I wrap the error in UncheckedIOException and keep the finally block, which means both streams are still closed. I also update the comment to say this.

The test writes through an InputStream whose read always throws IOException and asserts that writeFile throws UncheckedIOException. The existing byte round-trip checks stay as they are. Whether move actually keeps its source after such a failure still needs a look.